The layout code has to build with an older Java compiler and source level that does not accept generics, the diamond operator or for-each loops. GripLayouter's ring placement and several other layouters and helpers still use these features, so the project does not compile there. The code should build under that source level and produce exactly the same layouts as today.

In placeInRings I keep a `seen` set of Element2 and build `rings` as a list of lists by breadth-first expansion from each unseen node. Each ring is walked with a for-each loop over its nodes, and a later loop reads each ring back with typed `get` calls. The generic declarations, the diamond `new ArrayList<>()` and the enhanced for loop are all things the older source level rejects. I switch to raw `Set`/`List`/`HashSet`/`ArrayList` and walk each ring with an indexed loop, casting to `Element2` or `List` on read. The rings are ArrayLists, so `get(i)` is cheap and the visiting order stays the same. That matters because `seen.add` decides which ring a node lands in. I could wrap the cursor API or add typed helper containers, but raw collections with casts keep the logic untouched and match how the rest of the codebase is being converted.

The same treatment is needed elsewhere. LayouterSettings boxes integers explicitly instead of relying on autoboxing. RoutingSettings iterates its TreeSets through an Iterator. NodeHider and FixedGroups drop their generic signatures. The other files still need a look. A test should check that ring placement gives the same node positions as before on a connected graph and on a disconnected one, and the code should be compiled at the target source level.